The album detail screen no longer lines up with the rest of the app. It still reads and writes albums through the old `DataManager` helper and an old `JsonUtil` location. Its media picker and permission request go through unclear short class paths that the other picker screens have stopped using. The album list screen saves albums with `Prefs`, so an album created or renamed there may not show up correctly here. Photos added or deleted here may not persist where the list expects them. This screen should use the same album storage and the same picker and permission APIs as its siblings.

Today this activity gets all its album data from `DataManager.getAlbumJson()` and writes it back with `DataManager.saveAlbumJson`. It parses that data with `JsonUtil` from `com.base.common.util`. It does this in four places. `onActivityResult` appends picked paths to `videos.get(index)`. The `tv_right` branch replaces the album's paths with what remains in `items`. `setupList` reads the album name for the title. `loadItems` fills the grid. The list screen, `PrivanceActivity`, already loads and saves through `Prefs.getAlbumsJson` and `Prefs.saveAlbumsJson`, and it is moving to `com.base.core.util.JsonUtil`. Both screens address the same albums by index. If the two storage paths don't share a backing key, the detail screen shows and edits a different list than the one the user just tapped into. I still want to check how `DataManager` stores its value, but moving every read and write to `Prefs` removes the question entirely.

The picker code has the same drift. `openPicker` builds its request through names whose meaning is unclear: `c.a0.a.a_2.c(this).a(albums)`, then `c(true)`, `g(num)`, `e(...)` and `d(666)`. The result is read with `c.a0.a.a_2.g(data)`, and permissions go through `c.v.a.b_2(...).l(...).B(...)`. `ReverseFragment` and `ChooseItemActivity` are moving to the readable Matisse and RxPermissions calls. Those are `Matisse.from(...).choose(...)`, `countable`, `maxSelectable`, `imageEngine(new GlideEngine())`, `forResult`, `Matisse.obtainPathResult`, and `RxPermissions.request(...).subscribe(new Action1<Boolean>())`. Mapping each call one-to-one onto those names keeps this screen consistent with them.

I could wrap album persistence in a small helper shared by both screens. That is more than this screen needs, though. The read-modify-write pattern here is short, and `Prefs` already exposes exactly the get and save pair. The least risky step is to swap the calls in place and leave the surrounding logic alone. The index lookup, the `AlbumItem` construction and the edit-mode handling stay as they are.

Behaviour has to carry over exactly. The request code stays 666 in both `forResult` and the `onActivityResult` check, or results are silently dropped. The add button still passes the full mime set, now `MimeType.ofAll()`, with a maximum of 9, and countable selection stays on. The `openPicker` parameter becomes `Set<MimeType>` to match. `hasStoragePermission` still returns whatever the one-element array holds after subscribing. That value is only right if the callback fires synchronously. I'm not changing that here, but it is worth a look separately. The result loop still calls `notifyDataSetChanged` once per path, which is wasteful but harmless.

The imports change along with this. `DataManager` and the old `JsonUtil` go out. `Prefs`, the core `JsonUtil`, the Matisse classes, `GlideEngine`, `RxPermissions` and `rx.functions.Action1` come in. `Album` and `AlbumItem` stay in `com.tool.album.bean`, which is where `PrivanceActivity` now takes `Album` from too. The core `JsonUtil` must offer `jsonToList` and `toJson` with the same shapes. I'll confirm that, along with the dependency declarations in this module.

A test should pin down the round trip. Create an album through the list screen and open it here by index. The title should match. Feed a picker result with two paths and check that both appear in the grid and in `Prefs.getAlbumsJson()` under that album. Delete one in edit mode, then confirm the stored paths equal the remaining items. A result with a request code other than 666, or a non-OK result code, should leave the stored data untouched.